Loading a saved offline source config fails even when the stored data includes the cache directory and track state file paths. Those paths are stored under cache_dir and state_file, and the config should be rebuilt from them so previously saved offline sources load again.

Today the deserializer builds the `OfflineSourceConfig` from `surrogate.cacheDirectory` and `surrogate.trackStateFile` and force-unwraps both. The stored form carries these paths as cache_dir and state_file, so those surrogate properties are probably null for real input. The non-null assertions then throw a NullPointerException even though the paths are present. The fix is to read the surrogate's `cacheDir` and `stateFile` properties instead. Since nothing else changes, the surrogate already has to expose those two names bound to the stored keys, and I need to confirm that. The url, type, drmId and isRestrictToOffline handling stays as it is.

I also need to check that the serialize path writes the same keys, so a round trip holds. If the surrogate still declares `cacheDirectory` and `trackStateFile`, I should check whether anything else uses them. Input that truly lacks the paths still ends in a NullPointerException at the assertions, and I update the comment to say so. A test should decode data containing cache_dir and state_file and assert the resulting `File` paths. It should also round-trip an encoded config and get the same paths back.